When the Qubino roller shutter operating mode is picked more than once before the 20-second wait ends, every pick starts its own wait. The earlier one then ends loading, stops collecting new devices and hands navigation a partial list too early. Only the latest pick's wait should count.

Today onClickItem turns loading on, applies the chosen operating mode, and starts a fixed timer. When the timer fires, it stops loading, passes the collected deviceUrls to navigation, unregisters the view model from DeviceManager and disposes itself. The Disposable lives only in a local variable, so nothing can cancel an earlier timer. If the user taps a second mode within 20 seconds, two timers run. The first one fires early, unregisters the listener and navigates while the second mode change may still be creating devices. The second timer then navigates again.

I'll keep the current timer's Disposable in a private field on the view model. In each onClickItem, after applying the new state, I dispose the previous timer and then store the new one. That leaves exactly one pending timer and keeps the listener registered until 20 seconds after the latest tap. I'm not reworking this into per-device waiting; that is a different behaviour from the fixed wait the comments describe. Disposing when the view model is destroyed probably also needs a look. A test should tap twice within the window and check that navigation and setLoading(false) each happen once, 20 seconds after the second tap.